When the splash screen finds an expired session, it sends the user to the login welcome screen with logout type "expired". The session is not fully cleaned up first, though. The app should log out and mark the Firebase messaging token as cleared, in that order, so that no stale push token remains.

The splash test already checks the expiry path. It checks that LoginWelcomeActivity starts with KeyLogoutType "expired" and that the activity finishes. It does not check the side effects on the session and flags. Its fake SessionRepository.logout does nothing. Its FlagSource.setFlag only updates the state flow. Nothing records whether logout runs or whether Flag.FirebaseMessagingTokenCleared gets set. The expiry handling in the production code probably does neither, or not in a reliable order. It needs a look and will change alongside this test.

I want the test to fix both the calls and their order. A shared calls list, written to by both fakes, catches the whole sequence in one place. Separate booleans would miss the order. The test expects exactly "logout" and then the token-cleared flag set to true. That also catches duplicate calls and any extra flag writes. The assertion comes after the existing navigation checks, so the navigation behavior stays covered as well.